The multi-program model cannot be built and saved as expected. A block's input and output interfaces are not stored anywhere that gets persisted, so they are lost on save. AbstractBlock is marked abstract, so the factory cannot create one. A multi program has no way to refer to its aspect block types container. The comments describing feature IDs no longer match what EMF computes at runtime. The goal is a program with its containers and a function block with interfaces, created through the factory, that can be written to XMI and read back with all its values and references intact.

Today PasMultiProgram's own features end at index 2, and IMBlock declares no features of its own. AbstractBlock's inputInterfaces and outputInterfaces are declared transient, volatile, derived and composite. Nothing non-transient backs them, so an interface added to a block never reaches XMI. AbstractBlock's initEClass also passes IS_ABSTRACT, so the factory cannot instantiate it. In the implementation, isLibraryLink still throws UnsupportedOperationException. IMBlock currently takes IMAbstractExecution from the interface model as its second supertype.

The interfaces need one real, persisted containment. I want a single composite, non-transient, many-valued reference from IMBlock to BlockInterface, and input and output interfaces become filtered views over it in AbstractBlockImpl. Those views add to or remove from the underlying list and pick entries by kind. I considered making inputInterfaces and outputInterfaces non-derived instead, but that would give two containments that have to stay in sync. Keeping them transient and derived means XMI writes each interface exactly once. The reference sits on IMBlock because AbstractBlock reaches IMBlock first, before IBlockParams. I am also swapping IMBlock's execution supertype to IMExecutionType. I still need to check that the interface model exposes that class and how many features it brings, because it affects the counting below.

Adding a feature to IMBlock and changing its supertype shifts every runtime feature ID below it. AbstractBlock's own features become 24 to 40, so InputMulti's and OutputMulti's own features start at 41. The BlockInterface comments also need recounting: its own features are 22 to 29 at runtime, and the single own reference of InputInterface and OutputInterface is 30. The integers passed to createEAttribute and createEReference stay as they are. Because they differ from what EMF assigns, the comments must say plainly that these are runtime numbers from the inherited-then-own ordering. The getters read by index into the class's own feature list, so they do not move, and the new IMBlock getter reads index 0. AbstractBlockImpl's dynamicGet and dynamicSet currently pass the absolute feature ID to eDynamicGet and eDynamicSet, which expect an index past the static features. They must subtract eStaticFeatureCount(), or every reflective access lands on the wrong slot.

The program's new reference to AspectBlockTypesContainer is 0..1, non-composite and resolves proxies. The program only points at a container owned elsewhere, and assigning it must not pull that container out of its real parent. An edge case is a container in another resource. That should come back as a proxy that resolves, which is why IS_RESOLVE_PROXIES is set here. For the containment on IMBlock it is left off, since contained children live in the same document.

Dropping IS_ABSTRACT on AbstractBlock goes together with making AbstractBlockImpl concrete. isLibraryLink should return false, because a block in a multi program sits on its own page and never links to another block. The package interface's feature-count and ID literals probably need updating to match, along with the factory's create switch, and I have to check both. A separate migration package is being added alongside this, and it needs to stay consistent.

A test should create a PasMultiProgram with a name and MultiCrcForLastBuild, its containers, and a function block holding an input interface, all through the factory. It should save them to XMI in memory and load them into a fresh resource set. It should then assert that the attribute values survive and the references point to the right objects. It should also assert that the interface comes back through getInputInterfaces via the contained list. This pins down that the package's feature IDs, its literals and the Impl classes agree, and an item-provider label and property lookup on the loaded objects checks the edit layer as well.